The GameScreen drawing and input code is hard to read because it is full of pointless local aliases. There are things like a local copy of `this` named `screen` or `current`, a `canvas` that just repeats `graphics`, an `entity` that repeats `hero`, an `index` that copies `slot`, and assignments buried inside conditions or method-call receivers. Anyone maintaining the screen has to trace these aliases to see what state is actually touched. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is: same rendering, same key handling, same random text choice.

Right now `drawScreen` copies `this` into a local `GameScreen screen` just to check `pendingKey`, call `handleKey(1, pendingKey)` and clear it. The mode 7 and mode 10 branches each declare `GameScreen current = this` and then read and bump `animStep`, `textLine` and `stringTable` through that alias. Mode 11 declares `ScreenGraphics canvas` and assigns it inside a call receiver, `(canvas = graphics).setTint(255)`. The remaining helpers follow the same pattern: `Hero hero` is assigned inside a condition, `Entity entity = hero` is used only for `tileX`/`tileY`, `byte index = slot` is used to index the slot arrays, and `g` is assigned inside `(g = popupImage.getGraphics()).setClip(...)`. The loader setup has `textIndex = Math.abs(textIndex = random.nextInt()) % 11`, a nested assignment whose inner write is overwritten right away.

None of these aliases changes anything. Because `current`, `screen` and `this` refer to the same object, incrementing `current.animStep` is the same as incrementing `this.animStep`. `canvas` and `graphics` are the same reference during mode 11, and `entity` and `hero` are the same object. The inner write to `textIndex` is immediately replaced by the outer one, so dropping it only removes a brief intermediate value that nothing sees. The problem is purely readability, so the fix is to remove the indirection rather than rename the aliases.

I keep changes as mechanical as possible. Each `current.`/`screen.` becomes `this.`. I could drop the qualifier entirely, but `this.` keeps field accesses easy to spot in these long switch branches, and a field and a local with the same name is probably not an issue here anyway. In mode 7 I keep the `ScreenGraphics canvas = graphics` local because it is a straight declaration, not an embedded assignment, and removing it would touch many more lines for no gain. In mode 11 I drop `canvas` and use `graphics` directly. For `hero` and the popup `g`, I split the embedded assignment into a normal declaration with an initializer followed by the use. That keeps evaluation order the same: `CardRegistry.hero` is still read before the experience/gold test, and `getGraphics()` still runs before `setClip`.

I need to watch a few edge cases. `graphics` is a field assigned at the top of `drawScreen`, so mode 11 reads the same value the old local captured. The exception would be if `fillScreenWithColor` or `DotFont.drawText` reassigned `graphics` mid-branch, which seems unlikely but is worth a quick check. The slot loop's `index` was a `byte` copy of a `byte`, so `CardRegistry.isSlotEnabled(slot)` gets the same type and value. In the key-53 branch, `hero.state` was already read through `hero`, so switching `entity.tileX` to `hero.tileX` only depends on `hero` being a subclass of `Entity`, which the old assignment already implied. In mode 10, `this.stringTable = null` was already written through `this` while reads went through `current`, so making all of them go through `this` removes an apparent inconsistency without changing semantics.

Nothing outside this class should need to change. All touched names are locals, and no method signatures or fields change. `textIndex` is still assigned the same expression result.

Since this is a no-behaviour refactor, a test should pin down what the aliases obscured. A pending key should be dispatched once through `handleKey` and then cleared. Mode 7 should advance `animStep` by one per frame and trigger the fade and loading once it passes 43. Mode 10 should switch modes once `textLine` becomes positive. The chosen `textIndex` should fall in the range 0 to 10, except when `random.nextInt()` returns `Integer.MIN_VALUE`, where `Math.abs` stays negative and the result is -2. Comparing rendered frames for modes 7, 10 and 11 against the current output would give the most confidence.